In the admin detail-thumbnail actions, choosing "indexedit" deletes the thumbnail when it should only change its display index. Separately, when no thumbnail record was found, the redirect back to the detail page breaks. Index edits should keep the thumbnail, and the redirect should always work.

In the action dispatch, the "indexedit" branch calls detailThumbAdminService.deleteDetailThumb(detailthumb.getId()). It has exactly the same body as the delete branch above it, so editing an index removes the record, which is probably a copy-paste slip. I'll point it at the service's indexEdit, passing the thumb's id and detailthumb.getIndex(). Whether indexEdit exists on the service with that signature, and what status it returns, still needs a look.

In the earlier method, detailthumb can still be null when we reach response.sendRedirect(getBackUrl(detailthumb)), and getBackUrl probably dereferences it. I don't want to skip the redirect. Instead I'll build a placeholder DetailThumb from detailsrc, copying its articleId, chapterId, menuId, and using its id as detailId, so the back URL still points at the right detail. This assumes detailsrc itself is non-null at that point, which I should confirm. Tests should check two things: an indexedit leaves the row present with the new index, and the null-thumb path redirects to the detail's URL.